Search sometimes shows the generic "error happened" message instead of results. Highlighting breaks when matched text contains characters like a dollar sign or backslash. Typing a new query while one is still running also reports an error. Both cases should just show results quietly.

In SearchUtil, both highlighting loops pass the result of getSrchWordMatch(shMatcher) straight to appendReplacement. That method reads the replacement as a template, so "$" and "\" have special meaning. The returned string probably wraps the matched text, which comes from content, so a "$1" or a trailing "$" either pulls in the wrong group or throws. A backslash escapes the character after it and is dropped, and a trailing backslash throws. I wrap the value in Matcher.quoteReplacement at both call sites so it is inserted literally. I could escape inside getSrchWordMatch instead, but that would mix template concerns into a method that only builds text. Changing to replaceAll would hit the same problem.

Separately, SearchFragment's broad catch swallows the coroutine's CancellationException and shows the error toast when a newer search cancels the old one. It should rethrow that exception before any logging. A test should run "series" then "Patience", wait for two results, and check that no error toast appears. Highlighting text that contains "$" or "\" also deserves a test.